The message class exposes static helpers (putNote, putNoteBytes, putType, putTypeValue) as public. Through them any outside code can change a message instance directly, which goes around the builder. These helpers should no longer be reachable from outside the class, matching the other message classes.

Right now SXPersonalStatus has public static wrappers that forward to the instance's setNote, setNoteBytes, setType and setTypeValue. That gives callers a side door for editing a message without going through its Builder. The same pattern shows up across the sibling message classes, such as SXSystemMessage, SXSearchChannel and SXDeleteAccountRequest. There the equivalent set and clear helpers are being narrowed to private in the same pass, so I'm bringing this class into line. Deleting the helpers could work too, but the Builder probably calls them, and narrowing visibility keeps that path intact.

resetType stays public for now. I'll leave it alone unless I confirm it has no outside callers. Before narrowing, I need to search the project for any external use of the four helpers and move those callers to the Builder. The clear test is that the project compiles and that setting note and type through the Builder still works.